The preference store's writers are named putLong2, putString2 and putBoolean2. These stray "2" suffixes are confusing and make callers read oddly. The wanted outcome is plain putLong, putString and putBoolean names, with behaviour unchanged, so the SDK's preference API reads naturally and matches its getters.

PreferenceStore exposes synchronized writers named putLong2, putString2 and putBoolean2. Each opens an editor, writes one value and calls apply(), which updates memory at once and saves to disk in the background. getOrCreateUuid calls getString and then putString2 from inside its own synchronized block. The reentrant monitor allows this, and an empty stored uuid also gets a fresh UUID. The suffix adds nothing and is unclear. It sits alongside the same "2" naming on AppUtils2, which is being renamed to AppUtils in the same effort.

I'm renaming the methods and keeping their bodies, the synchronization and the apply() semantics exactly as they are. I'm not adding aliases, because every caller moves at once. PrefsUtil's referrer writes, InstallReferrerCallback and BrateLio.clickToRate need updating, and the getOrCreateUuid javadoc has to name putString. After the rename I still need to search the whole project for any leftover *2 calls. Tests should show that each renamed writer persists its value and that getOrCreateUuid returns a stable id.